The resume button's click handler reads category and filter information from its host activity through accessor names that the activity no longer offers. Its accessors are now called `getCategoryId`, `getSubcategoryName` and `getJobCategory`. Until the handler uses those names it will not build. Once it does, it must record the same traces and tracking events as before: 569 for category 3 with a subcategory, 450, the umeng event, and the classify-details resume event.

On click, the handler asks the activity for a numeric type and compares it to 3. In that case it records trace 569 with the subcategory name, but only when the name is non-null and not empty. It always records trace 450 with the job info's category id. It then takes a `FilterNode` from the activity for the umeng event, which is sent only once `GJApplication.initialized` is set. When `jobType` is 1 and both the category and subcategory names are non-empty, it sends "bn_classify_details_resume" with those two names. The activity's accessors are probably being renamed alongside other model renames in the project. So I point the handler at `getCategoryId`, `getSubcategoryName` and `getJobCategory`, at all five places it reads them.

I leave the surrounding logic untouched: the `== 3` comparison, the null and empty guards, the `jobType == 1` branch and the parameter keys. I still need to check that `getCategoryId` on the activity carries the same meaning the old type check relied on. I also need to confirm that `getJobCategory` still returns a `FilterNode`, since `rangeNode` is declared with that type. A test should cover three things. Category 3 with a non-empty subcategory records 569, while an empty or null subcategory does not. Trace 450 is always recorded. The classify event is sent only when both names are present.